The mic seat item views in the room module still call click tracking through an unclear `com.bytedance.applog.g.a_2.a(v)` entry point. They also import `NetLogger` from the `module_network.log` package, which no longer matches where it lives. This blocks the build and makes the click-tracking calls hard to read. The views should use the readable tracker API and the correct logger location, with click behaviour unchanged.

In `GameMicItemView`, the `charmLayout` click listener first calls `a_2.a(v)` for analytics. It then opens the charm list only when there is a current room id and an occupied seat. The names `a_2` and `a` say nothing about what the call does. The `NetLogger` import also points at `module_network.log` rather than the `module_network.util` package it is being moved to. I'm replacing the tracking call with `Tracker.onClick(v)` from `com.bytedance.applog.tracker`. Both calls take the clicked view first, so the guard on room id, `currentSeat` and user id, and the dialog it opens, stay exactly as they are.

Other files make the same swap: the other mic item views and `ChatRoomGiftAnimView`, along with SVGA player renames and `CharmValueListDialog.loadCharmList`. Files that aren't shown still need a look for leftover `a_2` or old `NetLogger` imports, because any stale reference will fail to compile. There's little logic to test here. A check that tapping the charm area on an occupied seat still opens the dialog and is still reported to the tracker is enough.